The staff-retrieval method takes an int it calls `ttl`, but that value is the cache mode handed straight to the cache manager, not a time-to-live. Other managers call the same argument by yet another name. Callers need one accurate name everywhere, with behaviour unchanged.

Today `retrieveStaffs` takes `final int ttl` and passes it unchanged as the second argument of `cacheManager.execute`. The other arguments are the key built from `CACHE_KEY_MUNICIPAL_STAFF` and `getSourceId()`, an anonymous `AsyncExecutor` that calls the REST client and `StaffConverter`, and the callback. The name suggests a duration, which probably leads callers to pass seconds or millis instead of whatever mode constant the cache manager expects. `DynamicManager` calls the same argument `cacheDurationType`. I'm renaming both to `cacheStrategy` so every manager reads the same. I'm also dropping `final`, since the anonymous executor never captures the parameter.

This is a pure rename. The key format, the executor body and the callback path stay as they are, so runtime behaviour does not change. Call sites pass the value by position and need no edits, though it's worth checking that none pass a real duration. A test can mock `CacheManager` and assert that whatever int goes into `retrieveStaffs` reaches `execute` untouched, under the source-specific key.